The member invite input dialog still uses the old shared cancel/confirm button row at its bottom, while other bottom dialogs have moved to a common bottom-dialog option component. The invite dialog should use the same shared bottom action row so it looks and behaves consistently.

Right now VerseMemberInviteInputDialog ends with a CancelConfirmButtons call. Its modifier has zero start padding and 20.dp top padding. Nearby, an animated color is computed from tempSelectedRole: the hint color while no role is selected, the active color once one is. The shared common package now offers DefaultBottomDialogOption as the standard bottom action row for dialogs. Probably the other dialogs are migrating to it, and this one is falling behind. The simplest fix is to swap the call and its import. I'll keep the same modifier and padding so the layout doesn't shift.

I still need to check whether DefaultBottomDialogOption takes the same parameters as CancelConfirmButtons: the cancel and confirm callbacks, the text color, and the enabled state. If it doesn't, I'll adapt the arguments rather than add a wrapper. I should also look for other callers of CancelConfirmButtons before deciding whether it can go. A UI test should confirm that confirm is visually inactive while no role is selected and that both callbacks still fire.